The application class is written against short, unclear names such as b_2, a_2, i_2 and f_2 rather than the libraries' public APIs. Nobody can tell from reading it what the base class is, what gets installed at startup, or which crash reporting, messaging and Rx setup runs. It probably does not build against the real dependencies either. The class should use the published names for multidex support, Fabric with Crashlytics, Firebase Messaging auto-init, the global RxJava error handler and the Dagger component builder. Startup behaviour must stay exactly the same, so the code becomes readable and buildable without any functional change.

Right now App extends b_2. Its onCreate calls super.onCreate() and then a_2.d(this). After that it calls f.a.a.a.c_2.a with an array of i_2 holding a com.crashlytics.android.a_2, then com.google.firebase.messaging.a_2.a().a(true). It finishes by passing an anonymous f_2<Throwable> to f.b.e0.a_2.a, whose a method logs the throwable's message under "onError". Later the component is built through a DaggerAppComponent.Builder. Given the calling shapes, the imports probably map to MultiDexApplication and MultiDex.install, Fabric.with with a Kit array holding a Crashlytics instance, FirebaseMessaging.getInstance().setAutoInitEnabled, RxJavaPlugins.setErrorHandler with a Consumer, and the Dagger-generated builder. I still need to check each mapping against the actual library jars before I rely on it.

My approach is to replace every unclear reference with its real type and method and leave the order and arguments untouched. That means super.onCreate() still runs first, then the multidex install, then the three setup calls. They still run before instance and session are assigned, so the existing comment about not touching getInstance or getSession stays accurate. The Kit array stays as it is. The flag passed to messaging auto-init stays true. The error handler's override has to become accept, because Consumer declares that method. Its body does not change. A wrapper layer or alias types would only hide the problem again. I also can't just delete the explicit install call, because that would alter startup.

I need to be careful with the Dagger builder's type. What the generated class calls its nested builder decides whether the local variable compiles. Here it is DaggerAppComponentBuilder, not Builder, so the declaration has to use that name. The appComponent(appComponent2) and build() calls stay the same. Other classes in the project use the same kind of names, for example the location helper, fragments and ButterKnife bindings. They need the same renaming, or the project won't build as a whole.

For verification, the module has to compile against the real dependencies. A launch test should then show that App initializes. Crashlytics should be registered through Fabric, and an undeliverable Rx error should reach the installed handler and get logged rather than crash the process. The Dagger component should be non-null after onCreate. Messaging auto-init should report enabled.